The signup email screen no longer compiles against the shared UI components, whose parameter names have been unified. The up-navigation handler and the primary button's enabled flag use outdated argument names. The screen needs to build again and keep working as before: back dispatches ClickBack, and the button enables only when the input is valid.

The shared components have been renamed to a consistent vocabulary, which probably also explains the other screens being touched. NavigationUpData now takes icon and onUpAction. Text fields take onValueChange and error, and pomeloTestTag takes tag. On this screen, NavigationUpData is still built with onClick for the back handler, and PmlButton is still given isEnabled. Both arguments are named, so these old names probably no longer resolve to any parameter, and the file fails to build.

The fix is to rename the two arguments: onClick becomes onUpAction, and isEnabled becomes enabled. The lambdas and values stay as they are. I am not adding compatibility aliases in the shared components, because matching Compose's own enabled/onValueChange naming is the point of the rename. isPrimary and contentDescription on PmlButton are left alone; I still need to confirm they exist under those names. The screen should also be checked for any remaining text-field or test-tag call sites that use the old names. A UI test should pin down that tapping up dispatches ClickBack, and that the signup button is disabled when state.isValid is false and dispatches SubmitSignup when it is true.